DeleteConfirmListener reads a dispatcher into a local variable that is never used, and keeps imports that exist only for that read. This dead code is misleading because the launch actually runs on the main dispatcher. It should go, and behaviour must stay exactly the same.

In the click handler, DeleteConfirmListener assigns H_2.a to a local SchedulerDispatcher named dispatcher, and then never uses it. The real launch goes through CoroutineLauncher.launch with the view model's scope, Dispatchers.getMain(), a FileCleanupRunner and the mode argument 2. So the local is dead. It also suggests to a reader that a scheduler-backed dispatcher is involved when none is. The only reason to keep the B4.H_2 and scheduling.SchedulerDispatcher imports is that local, so they go with it. I am not re-pointing the launch at that dispatcher. The comment says the job belongs on the main context and is tied to the view model's lifetime, and I want to keep that.

One thing needs a look: reading H_2.a might force static initialisation of H_2, and something could depend on that happening here. That is probably harmless, but I'll check. MainActivity has the same kind of unused Dispatchers.Default local, and its imports, so I'm cleaning that up in the same pass. A test should confirm that confirming the dialog still launches the cleanup on the main dispatcher within the view model's scope, with the selected files and the delete callback passed through.